Two test classes each build their own fake WebView request, and they disagree. The web view client test's version answers every question with the URL, even the main-frame and gesture flags. Tests should share one faithful request so WebView client behaviour is exercised consistently.

Right now CalsaTorWebViewClientTest builds a WebResourceRequest through a dynamic Proxy whose handler returns Uri.parse(url) for every method. That is fine for getUrl. But if the client under test ever asks isForMainFrame or hasGesture, the proxy hands back a Uri where a boolean is expected, and the call would throw. PortalTest has a better proxy: getUrl gives the Uri, "is…" methods give true, and everything else gives null. I don't want to patch the weaker copy to match and keep two of them. I'll move PortalTest's version into AppTest as a public static request(url), described as a main-frame request with a gesture. Both test classes extend AppTest, so their existing request(...) calls resolve to it unchanged.

With the local helpers gone, each test file drops its now-unused imports: Uri in the client test, WebResourceRequest and Proxy in both. AppTest gains those imports instead. The existing client tests should keep passing without edits to their bodies. A future test that needs a non-main-frame or gesture-less request will probably want a variant of the shared helper rather than a local one.